The photo list adapter that groups travel photos by day and place has a lot of casts that do nothing. Values read from typed lists and maps are cast to the type they already have. Examples are the per-day photo groups, the photo entries in the boundary checks, and the "downHasMore" value from the helper's map. These casts make long expressions harder to read and cause redundant-cast warnings. I want them gone with no change in behaviour, in line with the same cleanup in the rest of the codebase, so real warnings stop being buried.

Today the adapter wraps several lookups in explicit casts. `isDifferentPoiArea` and `isNewDayBoundary` both take a `List<PhotoCacheData>` and then cast each `paramList.get(...)` back to `PhotoCacheData`. That is plainly a no-op, because the parameter's generic type already fixes the element type. The row-building loop casts `this.sameDayPhotos.get(l)` to `SameDayPhoto` twice per photo before it touches `photos` and `photoIds`. The lookup that returns a `SameDayPhoto` for a photo's shoot time (or upload time when shoot time is not positive) does the same. The loading-finished predicate casts `this.helper.getLongMap().get("downHasMore")` to `Long` before calling `intValue()`.

These casts are noise. They cost nothing at runtime when the declared type already matches, but they hide what each expression does. The return expression in the loading check is a single long ternary, and it is much easier to read without the extra parentheses and cast. I want the code to state the types once, at the declarations, and trust the compiler from there.

Before I drop the `SameDayPhoto` and `Long` casts, I need to confirm two declarations. `sameDayPhotos` has to be generically typed so that `get` with a long key yields `SameDayPhoto`, and `getLongMap()` has to return a map whose values are `Long`. If either is raw, removing the cast would not compile, and I would have to fix the declaration instead. I expect both are typed, since the casts look like leftovers. The two `PhotoCacheData` casts need no such check, because the method signatures already show the element type.

I am deliberately not doing more than remove casts. The repeated `this.sameDayPhotos.get(l)` calls in the loop could be hoisted into a local. The loading check calls `getLongMap().get("downHasMore")` twice, and it could be restructured into plain if-statements. Both would be reasonable, but they change control flow, however slightly. I want this pass to be mechanical and easy to review next to the same cleanup in other classes: `Integer.valueOf` results cast to `Integer`, `getItem` results cast twice to `PhotoCacheData[]`, and map values cast to the declared value type. Suppressing the warnings instead would leave the clutter in place.

The edge cases all stay as they are. The null checks on both `PhotoCacheData` entries are untouched. The null check on the "downHasMore" entry still runs before `intValue()`, so a missing entry still yields false, not an exception. The short-circuit order of the ternary is unchanged: a non-null helper, not in selection mode and with a photo count of 0, still returns true first. The `isChecked` assignments and the `columnCount * i4 + i7` index stored in `photoIds` are untouched. The day-group lookup still falls back to `uploadtime` when `shoottime` is `<= 0`.

For verification, the main check is that the project compiles with these casts gone and that redundant-cast warnings for this class disappear. Behaviour tests should pin down the existing semantics, so that any accidental edit to a condition shows up:
- `isNewDayBoundary` and `isDifferentPoiArea` return the same results for pairs that include null entries.
- The loading-finished check returns true for an empty non-selection list, false when "downHasMore" is absent, and true in selection mode only when that entry is 0.
- Photos land in the correct `SameDayPhoto` group with the right ids.